The helper that returns the stored device ID in decrypted form is misleadingly named "getEncryptDeviceId", so callers and tests read as if they get ciphertext. Rename it to say that it decrypts. Separately, the same manual "read an InputStream into bytes" loop is copied in the HTTP client, the app-config loader and the avatar upload. That copy should live in one shared place. In the HTTP client, the response stream should also be closed reliably, even when reading fails.

PlatformSharedUtils.getEncryptDeviceId returns AESUtils.decode(getDeviceId(context)), which is the plaintext ID. Its doc comment already says it is the decrypted value. PlatformUtils.getLocalDeviceId and the DLCoreTest assertions call it, and the tests compare it to the plain deviceId while asserting the raw getDeviceId differs. Renaming it to getDecryptDeviceId fixes the confusion with no change in behaviour. I need to update every caller, including those two test assertions, and a project-wide search should confirm nothing else uses the old name.

HttpRequest, XxteaUtils.decryptAppConfig and DLAccount.uploadCustomAvatar each hand-roll a ByteArrayOutputStream loop. I'll add a static readAll(InputStream) to PlatformUtils with a 4096-byte buffer. It will deliberately not close the stream, because each caller already owns it through try-with-resources.

In HttpRequest the response stream is currently closed manually only on success. Wrapping it in try-with-resources fixes that. getErrorStream can probably return null when there is no body, which would fail both before and after this change; that is worth a look. Tests should keep checking that the device ID round-trips and that the config decrypts as before.